In the peak-processing loops of AlgorithmUtils, the values computed around each detected peak come out wrong after the first peak, because results from earlier peaks leak into later ones. Each peak should be evaluated on its own window only. Downstream detection depends on these per-peak values.

The two loops walk Peak_position and Peak_position2 and, for each Peak_position_temp, work out window indices (temp_index1 through temp_index4, clamped to 0 near the start). They then accumulate into sum and sum1. Those accumulators are declared and initialised outside the loops and never reset per iteration. So every peak after the first starts from the previous peak's totals, and any comparison or average built on them drifts upward. The second loop, which the comment ties to 1.5 times the threshold, has the same flaw and probably inherits stale values from the first loop too.

The smallest fix is to set sum and sum1 back to 0 at the top of each iteration, in both loops. Moving the declarations inside the loops would also work, but I would need to confirm nothing after the loops reads the final sum values, so a per-iteration reset is less risky. A test should feed a signal with two or more equal peaks and check that each gets the same per-peak values and classification regardless of order, including a peak near index 0 where the clamped window applies.